In the date list, rows sometimes lose their title or date after scrolling, even though the item has one. Rows also go wrong when an item has no date at all. Every row should show exactly the title and date its own item has, however the list is scrolled.

In onBindViewHolder of DateListAdapter, the title container and the date container are set to GONE when there is nothing to show. The other branch sets the text but never makes the container visible again. RecyclerView reuses view holders, so a holder that once hid its title or date keeps it hidden when it is later bound to an item that has one. The fix is to set the visibility in both branches. Then each bind decides the state on its own, with nothing carried over from an earlier item. The alternative of resetting in onViewRecycled would split the logic across two places.

Separately, getDate() can be null. Passing null to SimpleDateFormat.parse probably throws a NullPointerException, which the ParseException catch would not catch. So I only parse when the date is non-null and leave result null otherwise. I still need to check that the code after parsing handles a null result and reaches the branch that hides the date container. A test should bind a holder to an item with no title or date, then rebind the same holder to a full item and expect both containers visible. It should also bind an item with a null date and expect no crash and a hidden date container.